The sStsPathDef struct carries pathIdentifier as a String, but the IDL definition now makes it a short. The Java type and the CORBA marshalling no longer match the other side. Structs exchanged with the server will then fail to decode or will decode wrongly. The Java struct needs to carry the field as a short so the wire format agrees again.

Right now sStsPathDef holds pathIdentifier as a String that defaults to null, and the five-argument constructor takes a String for it. The matching helper builds a string TypeCode for that member and uses read_string and write_string. If the peer sends a short, the stream reads the wrong bytes and everything read after it goes bad. I'm changing the field to a short with a default of (short)0, and the constructor parameter to short to match. In the helper, the TypeCode becomes get_primitive_tc(tk_short) and the stream calls become read_short and write_short. The neighbouring fields use read_ushort, but the TypeCode is tk_short, so I'm using the signed calls.

Callers also need updating. Any code that built sStsPathDef with a string identifier, or compared it as a string, will no longer compile and must be found. LoAditModel now types the result of includedPath() as sPathInfo, which probably comes from the same IDL update and should be checked along with this. A useful test would write an sStsPathDef through the helper, read it back, and confirm that pathIdentifier survives as a short and whatever is read after it stays aligned.